The util package reaches the activity lifecycle coroutine scope several ways: a top-level function taking a binding, an extension property, and an extension function. View holders and custom views mix these at random. We want one consistent way to get that scope, with the redundant forms gone.

Today the util file declares `activityLifecycleScope(binding)` and a `ViewBinding.activityLifecycleScope` property, and both delegate to `parentActivityLifecycleScope()`. It has a similar cluster of `viewScope` variants and `findBaseActivity` overloads. Callers like the language toggle holder, the drawer item view, the receipt holders and the open recall holder each pick whichever form they like. The behaviour is identical, but the duplication makes the API confusing.

I'll keep the extension function `parentActivityLifecycleScope()`. It is what the wrappers already call, and as a function rather than a property it makes clear that each call does a lookup. I'll delete the wrappers and move every call site, including `LanguageToggleViewHolder`'s radio-group listener, to `binding.parentActivityLifecycleScope()?.launch`. The result stays nullable, so when no scope is found the event is still dropped, as the comments say. Other files that use the removed helpers probably need the same edit. The compiler will catch any I miss. Since behaviour doesn't change, the tests only need to confirm that events such as `LanguageEvent("EN")` are still emitted when a scope exists and skipped when it is null.